The user screen builds its banner for ads that do not come from tencent, Topon, csj or AdMob through a separate banner factory class. The framework now routes these banners through its shared AdBannerManager, so this screen is out of step with the rest of the app. That banner path should go through the same manager, and the screen should still show and handle the banner as it does today.

Today showAdBanner looks only at the ad source of the first item in the list. Sources other than tencent, Topon, csj and AdMob get a banner built with `new BannerViewFactory().showBanner(requireActivity(), advertising, listener)`. The listener then checks `getClick()` on the selected item. The surrounding framework is moving away from one-off factory objects toward shared getInstance-style managers: AppConfig.getInstance replaces obtain, and DirectAddManager sits under AddDeviceHolder. I want this banner path to go through com.torrelia.framwork.adBanner.AdBannerManager.getInstance().showBanner with the same activity, list and ImageSelectListener. The BannerViewFactory import then goes. The doc comment needs to say the framework's AdBannerManager builds these sources.

I use the fully qualified name because the comment already separates the AdBannerManager used for the four named sources. Another class by that short name is probably imported in this file, so a plain import could clash. Before relying on it I need to check two things: that the framework manager's showBanner has the same signature, and that it returns a View. The empty-list case and the first-item rule stay as they are. A test should check that a non-listed source still inflates a banner and that clicks reach onImageSelected. It should also check that the four named sources still take their own path.